CachedStore no longer builds against the current state source and internal store APIs: the state listener is now assigned as a property, and the store's state is read through a getter call. The class should compile again while keeping the same logging and state-stream behaviour.

Right now, when a logger is given, the init block hooks the reducer's logging in by calling setStateListener with k::debug. The states stream defers to store.state and is wrapped in takeUntil(stopSignal).repeat(). Both member accesses no longer match the shapes those types expose. stateListener is now a mutable property, as the AccordionViewModel reducer also assigns it. The internal store's state is reached through getState(). The fix is to follow those shapes rather than add adapters here. The listener becomes a plain assignment of the bound k::debug reference. The deferred stream calls getState().

Observable.defer stays, so each repeat after a stop still re-subscribes to a fresh state observable. When no logger is given, no listener is set. I need to check that k::debug resolves to the listener's function type once it is assigned to a property, since debug may be overloaded. A test should confirm three things: a logger receives reducer state reports, a null logger leaves the listener unset, and states keeps emitting across a stop and repeat.